The fragment base class keeps its own copies of the host activity and the argument bundle in two protected fields with unclear one-letter names, t and h. Every subclass reads those instead of asking the fragment itself. The copies are filled in when the fragment attaches and are patched again in setBundle. They can drift from what the framework reports, and they keep pointing at the old activity after the fragment leaves it. Subclasses should get the host activity and the arguments straight from the fragment's standard accessors, so there is one source of truth and no stale reference left behind.

BaseFragment declares two protected fields: t, a FragmentActivity, and h, a Bundle. It overrides onAttach(Activity) only to fill them. t becomes the cast activity and h becomes getArguments(). setBundle also writes h right after calling setArguments. Inside the class, t backs almost everything that needs the host: onCreate takes the support fragment manager and the LayoutInflater from it, the runnable-flushing paths post through t.runOnUiThread, and getDesktopActivity, getTerminalActivity, getTitleView, getFlipperLayout, getFlipperHead and getFlipperFragment all cast t or search it. Subclasses such as ChatContentFragment, BaseTabsFragment, SearchPageFragment, BaseCommentFragment and NewsFragment read t and h in onCreate or onCreateView.

The trouble is that this is duplicated state with nothing keeping it in step. The framework already tracks the host and the arguments. Our copies are only refreshed at the two points where we remember to write them. Nothing ever clears t, so after the fragment detaches it still holds the old activity. The names t and h also tell a reader nothing. The fix is to delete both fields and the onAttach override. Every use then goes through getActivity() and getArguments(), and setBundle just calls setArguments. Keeping the fields and adding a clearing onDetach was an option. It would still leave two sources of truth and the meaningless names, and it would still need the override that exists only to feed them.

Behaviour in the normal lifecycle should not change. onAttach runs before onCreate, so wherever a subclass read t in onCreate or onCreateView, getActivity() gives the same object. h was getArguments() at attach time and was updated again by setBundle, so getArguments() gives the same bundle at every point where h was read. The ordering inside setBundle also stays as it was: setArguments runs first, and if it throws, the old code threw before touching h.

The edge case I have to think through is detachment. getActivity() returns null once the fragment is detached, where t kept the stale activity. postIfActive already guards with isAdded(), so it is fine. The runnable-flushing paths, the flipper lookups and invokeAddSecondFragment have no such guard. If any of them is reached after detach, it would now fail on a null activity instead of acting on a dead one. Those paths probably only run while the fragment is attached, but I should check their callers. Missing arguments behave exactly as before. SearchPageFragment and SearchOnlineFriendFragment dereference the bundle without a null check, and ChatContentFragment does the same with args. Each would fail the same way with h as with getArguments(), so this change neither fixes nor worsens that.

Every subclass that reads t or h has to switch to the accessors, or the build breaks. That covers the content, comment, tabs, friends, search, web view and news fragments, and I need to search the whole project for any others. A few of them keep their own activity or hostActivity field and assign it from t in onCreate. That assignment simply moves to getActivity(); I won't restructure those classes here. The unused android.app.Activity import also goes, since the onAttach override was its only use.

Tests should pin down that a bundle passed through setBundle is what subclasses see in onCreate: the selected tab in BaseTabsFragment, and the keyword in the search fragments. They should also pin down that getDesktopActivity and getFlipperLayout resolve against the current host after a configuration change. Finally, once a fragment is detached, it should no longer return its previous activity.